The calendar picker test (adapter mode 12) checks that the date-header tap and photo taps pick photos. It never checks what happens when a user holds a photo down instead. In that case the photo should open in the large view. Picking it there should mark it in the grid and fill a slot, and un-picking it there should take it back out. Without a test, a break in this path would go unnoticed.

Today CalendarPhotoTapTest lays out the calendar grid and asserts that the header's icon starts as ico_group_check_off. It then calls GridTaps.pickByTaps on calendarRecycler and expects two selected items, with the rim overlay shown on cell 2. The large-view route, a long press that opens the zoom viewer for request 10, is not exercised here. The sticker and dicabook picker tests have the same gap, so a shared helper in GridTaps that they all call makes more sense than a calendar-only sequence. The helper holds the row down, opens the viewer, picks there, goes back, then does it again to un-pick. It asserts the selection count, the rim visibility and the number of filled selectStatus slots.

In this test I call it on row 1, ahead of pickByTaps. Because it ends with the pick taken back out, the existing expectation of exactly two selections afterwards should still hold. The one risk I see is that the long press on row 1 could leave row 1 or the header state changed. pickByTaps' later assertions would catch that, so I'll verify. I'm also updating the class comment to mention the held-down path.